Several composable bodies declare local variables that they assign and then never read. Examples are the `a0.c_2` locals set to `a0.j_2.a` before a row or column measure policy is built. These dead locals make the layout code harder to read, because they suggest a default arrangement is used when it is not, and they set off unused-variable warnings. The goal is to drop them everywhere so the code states only what it actually uses. Rendering must stay exactly as it is.

In ContentLambda, just before three of the measure-policy calls, the code assigns `a0.j_2.a` to a local `a0.c_2` (`defaults` twice, `defaults2` once). The calls are `a0.t0.a(a0.j_2.g(Dimens.gap), n1.c_2.k, ...)`, `a0.r_2.a(a0.j_2.g(Dimens.sectionSpacing), alignment, ...)` and `a0.r_2.a(a0.j_2.g(Dimens.gap), alignment, ...)`. None of them uses that local. Each policy takes its arrangement from `a0.j_2.g(...)`, so the local is dead. The same pattern shows up in QrComposables, SettingsBody, DiagnosticsScreen, EventListScaffold, ClientScreenBody and ModeSelectBody. A few unrelated dead locals exist too: `defaultFill` from `z1.g0_2.a` in the icon builder, and the `density` cast in ActionCallback. I remove all of them together so the cleanup is consistent.

The one thing to check is whether reading `a0.j_2.a` or `z1.g0_2.a` has a side effect, such as triggering class initialization that something later depends on. The following lines already call `a0.j_2.g(...)` on the same class, so `a0.j_2` gets loaded anyway. For `z1.g0_2` that probably holds as well, but it still needs a look. The `density` cast in ActionCallback deserves care, because deleting it also deletes a ClassCastException when `obj` is not an `i3.c_2`. Since `obj` is otherwise ignored, dropping the cast seems acceptable. I only delete the declarations and leave the surrounding composer calls and group keys untouched. No test will catch a visual difference here. Building cleanly with no new warnings, plus the existing UI checks, is the right verification.